In the profile edit screen, the dialog that confirms saved details is built by a method called initVersionDialog. The name suggests an app-version prompt. It should be renamed so the code reads correctly and is not confused with the real update prompt on the home screen.

After the presenter reports a successful save, showDetailsUpdated calls initVersionDialog(user). That method inflates layout_pop_up_info and shows a dialog that cannot be cancelled. Its confirm button is the only way out, so setResult runs before finish. The dialog has nothing to do with versions. The name was probably borrowed from the home screen, where initVersionDialog really does show the version-update prompt. Anyone reading one file can mistake it for the other. I'll rename the private method to initUpdateConfirmationDialog and change its one caller in showDetailsUpdated.

I'm keeping this a rename and not merging it with the home screen helper. The two dialogs behave differently: one can be made dismissible and the other cannot, and they take different arguments. A shared name is the problem here, not duplicated code. Since the method is private, nothing outside this class should be affected, but I'll still search the project for other references. Behavior does not change. A test only needs to confirm that a successful save still shows the confirmation dialog and returns the updated user through setResult.